Activities built on the shared base activity do not compile: they override onCreate or initData with narrower access than the base declares. The base also has no way to end a failed load while leaving the page usable and retryable.

Right now the base activity declares initData and onCreate as public. Screens such as the add-advice, add-repair and repair-list activities override onCreate as protected, and the add-advice screen does the same with initData. Java rejects an override that narrows access. I am switching those screens to getLayoutId and initBinding, and they will override with public. So the cleanest fix is to make the base methods protected. A subclass may widen access, and Activity.onCreate is protected in the framework anyway. The other option is to force every subclass to public. That touches more files and leaves the base looser than it needs to be. I still need to check any other subclasses that override these two methods.

For failures, the base can show a loading dialog, but it has no error state that cleans up properly. I am adding showError, which calls dismissProgressDialog and then showRootView, so the page stays usable for pull-to-refresh or a tap to retry. I am also adding onReload, which calls refresh() by default and which subclasses override to re-request their own data. A test should check that showError leaves no dialog open and the root view visible. It should also check that onReload reaches the subclass override, and that the changed activities compile and start.